When the memorial people popup is handed a shorter member list, check marks from earlier calls still count for positions that no longer exist. The select-all state can then be wrong. Stale selections past the end of the new list should be cleared, and select-all should reflect the new list.

Right now setMembers swaps the adapter's items and calls notifyDataSetChanged. It leaves adapter.checkedStates, a map keyed by list position, untouched. The doc comment says this on purpose: earlier check marks stay on whatever items now sit at those positions. I'm keeping that behaviour. But when the new list is shorter, entries with keys at or past getItemCount() stay in the map. Anything that counts or reads the checked entries, like the select-all toggle, probably sees selections that match no row.

I'll walk the key set with an Iterator and remove each key that is >= adapter.getItemCount() after setItems. Using it.remove() avoids a ConcurrentModificationException. Clearing the whole map would break the position-keyed behaviour the comment promises, so I only prune out-of-range keys. An empty list should clear everything. After that I call refreshSelectAll so the header matches. I still need to check that refreshSelectAll handles an empty list. A test should shrink the list and check that only in-range checks remain and select-all updates.